The security app tests need to reach deeper into flows. Today they stop at list screens: patrol record check tables, security event details and their documents, and a patrol point's new-event prompt go untested. Text entry into Compose fields only works inside one test class, so other test classes cannot reuse it.

The base class SecurityAppTest currently offers helpers like kept, idleUntil and the view/compose lookups. The Compose text-typing helper lives as a private function in CarQueryJobsTest. It walks the unmerged semantics tree from composeRoots, takes the first node that supports SetText, invokes it, then idles. Other job tests now need the same thing, so I'm moving it up as a protected helper and deleting the private copy rather than duplicating it.

The new patrol and event tests also have to tap a specific control inside a list row: the check-table icon beside "东门岗亭", and the layoutChild beside "消防通道堵塞". CabinetJobsTest walks up from the text to the first ancestor with a click listener. That won't work when the row's target is a child view. So I'll add inRow. It starts from viewWithText and climbs parents until findViewById(id) succeeds, then returns that view. It assumes the text exists and that some ancestor holds the id. Otherwise it fails with a null or cast error instead of a clear message.

The tests should pin down several things:
- the table activity receives pres_id 617 and shows the point's name;
- the event details open and lead to the document list;
- the new-event prompt passes "北门岗亭" as eventText.